In the related-school item, a modifier passed in by the caller is applied again to the inner row, the text column and the rating bar. Any padding, size or click handling from the caller is repeated inside the component and breaks its layout. The caller's modifier should affect only the outer container.

Inside `RelatedSchool`, the outer container takes `modifier` and sets `horizontalAlignment = Alignment.CenterHorizontally`. The children reuse that same parameter. The `Row` chains `fillMaxWidth()` and a white background onto it, the text `Column` chains `weight(SchoolTextWeight)`, and the `RatingBar` chains `background(Color.White)`. So whatever the caller put in `modifier`, such as padding, a fixed size or a click handler, runs once on the container and once more on each child. That produces doubled padding, wrong sizes, or nested click targets.

The usual Compose convention fixes this. The parameter goes only on the root element, and the children build their own chains starting from the `Modifier` companion. Each child keeps exactly its current local modifiers. Nothing else in the function needs to change, and the call sites stay the same. A test should pass a modifier with padding or a test tag and check that it shows up only on the outer node, with the inner row and rating bar unaffected.